In reportECommerceAddToCartEvent, the local values are named amount1 and price1. The numeric suffixes suggest there are other amounts or prices when there is only one of each, so the method is harder to read. Give them plain names and keep the reported event exactly the same.

Right now reportECommerceAddToCartEvent builds an ECommerceAmount of 0L in "EUR" and wraps it in an ECommercePrice. It puts that price into an ECommerceCartItem with ECommerceProduct(adUnitId) and quantity 1L, then passes addCartItemEvent to reportECommerceEvent. The comment above it already says that only the product id varies. The suffixes on amount1 and price1 imply a second amount or price that never appears, so I rename them to amount and price. This is purely a readability cleanup.

Both values are local to this method, so nothing outside it references them and no other code has to change. I'm deliberately leaving cardItem alone, even though the name is unclear, so the change stays narrow. Behaviour does not change. If a test covers this method, it should keep checking that the event carries a zero EUR price, quantity 1 and the given adUnitId as product id.